Several fragments still cast their view model field to its concrete type before using it, even where the fragment's generic base class should already type it. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the social sign-up fragment, the first-creation seeding of email, first name, last name and photo still casts mViewModel to SignupFragmentViewModel before writing into mUser. The same pattern shows up elsewhere. UsersFragment and CreatePostFragment declare their view model type through BaseFragment's generic parameter, yet still cast mViewModel to that same type. EditProfileFragment casts before binding. PostDetailFragment casts to PostsBaseViewModel when it builds the adapter. The cause is probably that mViewModel was once typed more loosely and the casts outlived the change. In the sign-up fragments they are probably redundant because SignUpFragment fixes the type, but I should confirm that.

I'm dropping the casts rather than adding typed getters, since the generic field already carries the type. After that, the SignupFragmentViewModel and PostsBaseViewModel imports become unused and should go. The (int) cast on the colour literal in CategoryFragment is just as needless, so I'll drop it too. Behaviour stays identical, including the savedInstanceState == null guard. The compiler is the real check, and any existing tests of sign-up seeding and post creation should still pass.